The contacts provider corrupts phone and social data in three ways. Deleting a single contact wipes every phone row in the table, not just that contact's phones. Inserting a phone or social entry for an account and email with no matching contact still succeeds and stores an owner id of 0. The URI returned from those inserts is built on the contact URI, so it points at the wrong table. Deletes should remove only orphaned phones, inserts for unknown contacts should fail, and the returned URI should address the new row.

Today `getContactId` looks up the contact by account and email, and returns 0 when the cursor has no row. Its own comment says `insertPhone` and `insertSocial` store that 0 without checking it. So a phone or social entry for a nonexistent contact is silently written with owner 0. I want the lookup to throw `android.database.SQLException` when nothing matches, which stops the insert before any row is written. I prefer that over checking for 0 at each caller because both insert paths share the helper and can't forget the check. The misleading inline comment in the insert path goes away, and the Javadoc has to describe the new behaviour.

In the contact delete branch, after deleting the matching contacts, the code calls `db.delete("contact_phone", null, null)`. With a null where clause that clears every phone in the table. The intent is plainly to drop phones left without an owner, so the clause becomes `contact NOT IN (SELECT _id FROM contact)`. That keeps phones of contacts that still exist. Whether social rows need the same orphan cleanup still needs a look.

Both insert methods build the returned URI with `ContentUris.withAppendedId(Contact.CONTENT_URI, rowId)`, though `rowId` belongs to the phone or social table. Appending to the incoming `uri` instead gives a URI that actually names the inserted row, and `notifyChange` then fires on that path.

Tests should check three things. Deleting one contact leaves another contact's phone intact. A phone insert returns the phones URI with the next row id. Inserting for an unknown email throws `SQLException`. The old test that expected owner 0 must be rewritten.